View lookups in the view holders, including PrefectureTrainViewHolder, and in fragments pass whatever findViewById returns straight into non-null fields. A missing view id therefore shows up only later as a vague failure. Each lookup should fail right away and make clear which view is missing.

In PrefectureTrainViewHolder, textTitle, textStatus and textPublishedAt are assigned directly from view.findViewById, using the declared TextView type for inference. findViewById can return null. Whether that null is caught when the field is assigned or only when it is first used depends on how Kotlin sees the platform return type. I want every lookup to state its non-null assumption the same way, so a bad layout fails at construction with a NullPointerException at the lookup itself. I will add `!!` to each lookup and keep the declared types.

Other holders and fragments get the same treatment. Where they use the old `as TextView` cast, I am switching them to the typed `findViewById<TextView>` form. I am not wrapping the lookups in nullable fields with checks, because these layouts must contain the views. A test should inflate the holder's layout and check that construction succeeds with all three fields bound.